The race screen no longer builds. The classes it relies on for the track renderer, the level and camera data, the car, the config reader, the resource loading, the fonts, the heading transform and the info screen have been renamed or reworked elsewhere. The race screen still refers to the old names and the old start-position lookup.

The race screen should load a track and start a race exactly as before, using the current classes. Separately, after the player confirms the "this track is not open" dialog in the race menu, the game should open the info screen. It does not do that today.

Today RacingCanvas holds the road renderer as a Track, the level as a static LevelData, and the car as a CarState. The loading sequence reads the .cfg and .level resources through DataStream and ResourceLoader. It resets car.position to a new Physics, and it takes the start line from computeStartZ fed with layout.start and layout.end through a cast to TrackBase. On returning to the menu it clears Track.sharedData. The info screen is a private static InfoScreen, and the status strings are private static fields.

Those types have moved on, and the build fails because of it. The renderer is now TiledLandscape, which keeps its shared model table in TiledLandscape.models. The level data is Camera, which extends Roads. The car is CarPhysics, whose init takes a Camera, a cfg path and a ConfigReader. The heading is a Transform with rotateY. Config streams are ConfigReader built from ResourceStore.readResource. The default font lives on Fonts. So most of the work is retyping fields and constructor calls.

I won't restructure the loading. The comments insist the cfg stream is consumed in a fixed order: the Camera is built from the level and cfg streams, then the car is initialised with the same cfgStream. I keep that order and the setLoadProgress steps as they are.

The one real semantic point is the start line. The old code passed layout.start and layout.end into computeStartZ. The new Roads exposes an origin point, and Camera has progressAt(x, z, startIndex), which TiledLandscape already uses to map a world point to a track position. So spinTime becomes levelData.progressAt(origin.x, origin.z, 0). I'm assuming origin.x and origin.z are already in 16.16, as the other progressAt callers shift their inputs left by 16. That still needs a look in Roads.

The call that feeds rotateY, computeTargetZ(13107200L + spinTime, 0), stays as written. I still have to confirm Camera provides it under that name. The lap logic stays too: carId starts at 1, 100 is added to laneIndex per tick while CarPhysics.physicsEnabled is set and the race is unfinished, and penaltyCounter gates the switch to the results screen. Only the static flag's owner changes.

The second need comes from RaceMenu. After handleDialogKey accepts the locked-track dialog, the menu should assign RacingCanvas.infoScreen = new SmsConfirmScreen(0) and call RacingCanvas.setSubState(99). That means infoScreen can no longer be private. I make it package-visible and give it the new type, and the constructor creates the same type. I also drop private from statusText and statusHint, probably so the menu and info screen can set the bottom bar text directly. Package scope is enough since everything shares one package. setSubState must be static and reachable from RaceMenu, which I need to check. I also need to make sure RaceMenu, formerly GameMenuScreen, still offers applyStatus and the constructor taking a canvas and 176 by 208 that the canvas calls.

A test should pin down several things. The project compiles. Starting the first level loads without an exception, and car.spinTime equals the progress value at the road origin. The lap counter reads 1 at the start, and the timer only advances after the countdown animation finishes. Leaving a race back to the menu nulls levelData, TiledLandscape.models and track, so a second race loads cleanly. Confirming the locked-track dialog lands on the info screen rather than staying in the menu.